The PLP header banner composables and their previews use the wrong types in two places. The layout scope object handed to child content is typed as a color-scheme defaults object instead of a Box layout scope. The state that tells ConstraintLayout to remeasure is cast to BooleanState instead of the Compose runtime's MutableState. As a result the file does not line up with the Compose APIs it calls, and it may not compile or may fail at runtime when the banners are composed. The banners and their previews should build and render against the real Compose types, with no change in layout behaviour.

Several composables in PlpHeaderBanners emit a layout node, apply the materialized modifier through NodeUpdater.set, and then bind a scope value before emitting children. That value is currently ColorSchemeDefaults.INSTANCE, held in a local that is also named colorSchemeDefaults. The children are inside a layout container, so a color-scheme defaults singleton makes no sense as the receiver. The matching object is androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. The same pattern appears four times: in the main banner body and in the mobile preview, the tablet preview and the annotated-title composable.

The ConstraintLayout blocks have a second mismatch. The remembered value in cachedState is cast to BooleanState before it is passed to ConstraintLayoutKt.f together with the layout scope and measurer. The surrounding comment says this call returns the measure policy plus a callback that requests a new measure pass. The state it takes is the Compose runtime's MutableState. The remembered value is probably created as a MutableState, so a BooleanState cast either fails to type-check or risks a ClassCastException when the banner composes. I am changing the cast to MutableState in both places: where it is assigned to remeasureState, and where it is passed inline in the second constraint-layout block. That matches what the measure-policy helper expects.

I considered introducing a small local adapter type, or retyping the locals as Object to hide the mismatch. Either would leave the real Compose contracts obscured. Using BoxScopeInstance and MutableState directly keeps the code honest about what the layout and the measure policy consume. I am keeping the existing local names such as colorSchemeDefaults, even though they now read oddly. Renaming them is cosmetic and would widen the change, and a rename can follow separately. I am also adding imports for BoxScopeInstance and MutableState. Alignment, ContentScale and Function2 go in alongside them, since other parts of the file probably refer to them. I still need to confirm that each one is actually used, so that none of them is left unused or triggers a lint warning.

Sibling composables use the same idiom, so this cannot be fixed in one file alone. ProductCardSimpleKt, EbtInputScreenKt and WhatsInsideSimpleKt also bind ColorSchemeDefaults.INSTANCE as a scope and cast remembered state to BooleanState before the constraint-layout measure-policy call. They need the identical substitution. EbtInputScreenKt also stores the result of PaddingKt.a in a ButtonShapeHolder, although that call returns PaddingValues, so it needs correcting too. Other call sites across the project probably follow the same pattern and still need a look.

For edge cases, the change should not alter any emitted layout. The separators, spacing values and colors stay as they are. The optional subtitle is still omitted when it is null and still emitted before the title when present. The only behavioural difference should be that the remeasure state now really is the object the measure policy observes. If the cast was failing before, the ConstraintLayout-based banners may now render at all.

A test should compose the mobile and tablet previews and the annotated-title banner, and confirm that they complete without a cast exception. It should assert that the subtitle is absent when the state's subtitle is null and precedes the title when it is set. For the constraint-layout blocks, it should check that changing helpers triggers a remeasure through the callback from the measure-policy call. That pins down that the state object is live rather than a detached copy.